The demo editor only knows grammars that someone registers with the provider all its contexts share. A document that names its own grammar gets no use of it. That covers a DOCTYPE, an xsi:schemaLocation or an xsi:noNamespaceSchemaLocation. So opening a file that points at a schema next to it gives no palette page of that schema's elements, and no schema-driven editing, until the schema is registered by hand. The wanted outcome is that each opened document picks up the grammars it names, resolved relative to the file, while still seeing the shared, registered grammars.

Right now `createGrammarProvider` in `DemoXmlContext` returns `_sGrammarProvider`, the one provider every demo context shares. The only grammars a context can ever see are the ones added to it, for example through File > Register schema. The document's own references to a grammar are ignored. That is why the palette page for a schema the document names never appears. The fix is to give each context its own provider that reads those references. I plan to wrap the shared provider in an `XmlInstanceGrammarProvider`, so the document's named grammars come first and the shared ones are still consulted after them. Replacing the shared provider entirely would drop registered schemas, and registering per-document schemas into the shared provider would leak one file's grammar into every other context. Wrapping avoids both problems. DTDs also need a creator, so I set `RegistryBasedDtdCreator.getInstance()` on the wrapper.

A schemaLocation such as "insert.xsd" is relative, so the context has to resolve it against the file. I plan to add `getURLForRelativePath`, which builds a URL from `_file.toURI().toURL()` and the relative path. On `MalformedURLException` it returns null rather than throwing. I believe the instance provider calls that hook, but that still needs a check against the base class. Absolute locations should pass through unchanged, since the URL constructor keeps an absolute spec as it is. The class comment should also change to say where grammars now come from.

Tests move with this. `InsertNodeTest` should write an XSD next to a document that names it by xsi:schemaLocation, and open the document without registering anything. It should then assert three things: the context's provider yields exactly one grammar, the palette builds a page named "All <ns> elements", and that page's buttons are item and shop. `RegisterSchemaTest` no longer needs to cover the palette, so it keeps only the inspector and the resolver event for the shared provider.